The category items fragment names its collaborators misleadingly. The DatabaseAccess field is called `prefs`, the ShoppingDialogs field is called `itemController`, and the QuickActionPopup field is called `loader`. Anyone reading the fragment or the code that wires it up gets the wrong idea of what each field holds. The fields should be renamed to say what they are, with no change in behaviour.

CategoryItemsListActivity builds CategoryItemsFragment in two places. In both it assigns the repository to `prefs` and the dialogs helper to `itemController`. Inside the fragment, `prefs` is only used to call getListMode, so the name suggests shared preferences when it is really the database access. ItemsQueryProvider also reads `fragment.prefs` and runs its queries through it. The fragment's `loader` field holds a QuickActionPopup, and that is easy to confuse with the LoaderManager callbacks the fragment implements.

I am renaming the fields to `database`, `dialogs` and `popup`, and updating every reference. In this activity that means both fragment-setup blocks, the one that creates a new fragment and the one that reuses an existing one. Other readers, such as ItemsQueryProvider, need the same update. Because these are public fields, anything I miss fails to compile, so the compiler catches omissions. Other files may still touch the old names and need a look. The activity's own `itemRepository` and `actionBarHelper` names are probably just as misleading, but I am leaving them for now to keep the scope small. A test should check that the list mode is still read and that list taps still open the same dialogs.